The ConfirmDialog API has been renamed, so the channel-selection confirm dialog in the router host settings options screen no longer builds. It calls the old title, message, button and listener methods. The screen needs to use the current dialog API so the project compiles, with the same behavior as before: confirm commits the choice, cancel keeps the old selection.

The showConfirmDialog method builds a ConfirmDialog with a remind title, the passed-in message, cancel and OK labels, and a click listener. The listener always dismisses the dialog and commits only when the clicked view's id matches the OK button's id. It uses setDialogTitle, setMessage, getCancelButton, getOkButton and setOnClickListener. The dialog class now exposes setTitleText, setContent, getLeftButton, getRightButton and setOnDialogClickListener. Other screens are being moved the same way, for example the unbind screen, where left is cancel and right is OK.

The fix is a direct rename, mapping cancel to the left button and OK to the right button, including in the id check that decides whether to commit. The risk is swapping left and right, which would flip the meaning of the buttons. That mapping is what a test should pin down: tapping the right button applies the selected position to channelValues, and tapping the left button only dismisses. The ConfirmDialog.ClickListener type keeps its name, so the anonymous class body stays as it is.